The My Ads screen's loading step calls shimmer and empty-result methods that don't match those views. The screen should start the shimmer placeholder and hide the "no results" panel whenever ads are fetched, the same way the other list screens do.

Right now loadAds calls show() on binding.shimmerEffect and setShimmering(false) on binding.emptyResult. The second name is unclear: the intent is plainly to hide the empty-result container, not to toggle shimmering. The sibling list screens, such as the advertises, booth orders and search screens, are being moved to startShimmer() on the shimmer view and setContainerVisible(false) on the empty result. I'll use the same two calls here rather than invent a per-screen wrapper. I'll keep both trigger conditions, an empty adapter and filter.isFirstPage(). When both are true the shimmer is started twice, which is probably harmless. loading.hide() and the getMyAds request with its two MyAdsListener callbacks stay as they are.

I'm also adding a public DEFAULT_TYPE of 0, matching MyAdvertisesActivity. Its callers still need a look. MyAdsListener probably stops the shimmer, so I need to confirm it uses the matching stop method. A test should check that a load hides the empty result and that the shimmer runs when the adapter is empty or the first page is requested.